The task-list screen's loaders for active and completed tasks use a one-letter local name for the reminder scheduler that formats each task's time, and the declaration line has stray whitespace that breaks the file's indentation. The settings screen has similar unclear names: a one-letter scheduler variable and an all-caps local for the saved theme. The code should read clearly, with names that say what each value is and consistent indentation. Nothing should change in how times, sounds or the theme switch behave.

Both loadActiveTasks and loadCompletedTasks create a ReminderScheduler called r. Its only use is inside the setTime call on each task: if DateFormat.is24HourFormat says the device uses 24-hour time, the stored string from column 3 is used as is; otherwise it goes through r.to12HourFormat. A reader hitting r deep in that ternary has to scroll back to find out what it is. Its declaration line also starts with a stray space before the tabs, unlike the rest of the file. I'll rename it to reminderScheduler in both methods and fix that indentation.

I could make the scheduler a field, or call the conversion some other way, since both methods build an identical one. But that changes when the object is created and how long it lives, and it goes beyond a readability fix. Keeping each variable local to its method keeps the change to names only. Before settling on reminderScheduler, I need to check that the class has no field by that name, because a local would silently hide it. I also need to rename every use so the code still compiles.

SettingsFragment has the same problem. Its scheduler is called a, and the theme preference is read into MODE, which looks like a constant but is an ordinary local. I'll rename these to scheduler and selectedTheme and leave the logic alone. The sound setting still goes to Integer.parseInt, and the switch still turns on only for "dark". This is behaviour-neutral, so the main check is that the code compiles. Any test should confirm that a task's time shows unchanged in 24-hour mode and converted in 12-hour mode, for both active and completed tasks.